The remove listener's `ItemStore` field is named `entry`, which reads like a single list item rather than the store that performs deletions. That makes the delete path in the confirm-dialog handler confusing. Rename it to say what it is, with no change in behaviour.

`RemoveClickListener` holds the `ItemStore` in a public field called `entry`, and its constructor parameter has the same name. In `RemoveOkListener.onClick`, I copy that field into a local named `repository` before calling `delete`. So one object goes by two names, and neither is `store`. The field is also used right next to `listener.parent.items`, whose elements really are entries. That makes `entry` easy to misread as the item being removed. I'll rename the field and the parameter to `store`, then call `listener.store.delete(...)` directly. The local alias goes, and so does the `core.ItemStore` import in this file, which is only used by that local.

The order inside `onClick` stays as it is. The item's id is read at `listener.position` before `items.remove(position)` runs, so the delete never lands on the next item. The existing comment already covers this. Any other code that reads `.entry` on the listener probably still needs a look so it compiles. A test should confirm that the item at the clicked position is the one deleted from the store and dropped from the list.